The cutout editor has several problems. The brush indicator is drawn in the wrong place when a touch offset is set. Two-finger pan and zoom speed up the longer the fingers move. Restoring a saved session starts background processing while the view still looks idle. Cleanup can recycle a bitmap that is still in use. Saving as a new image writes the mask instead of the finished result. The goal is a stable pinch gesture, a correct indicator position, a correct busy state, cleanup that leaves live bitmaps alone, and the right image in the file when saving as new.

The brush overlay draws a stroked indicator circle of indicatorRadius and, when offset is non-zero, a filled point of pointRadius. Right now the filled point sits at touchX, touchY and the ring is pushed down to touchY + offset. The ring should follow the finger at touchX, touchY, and the filled point should sit offset above it at touchY - offset. That is where the user needs to look, so the finger does not hide it. With offset at 0 the ring lands on the touch point and no filled point is drawn, as before. I still need to check that the code that applies the brush uses the same offset point. Otherwise the overlay would disagree with what gets painted.

The two-finger gesture is the main bug. On every ACTION_MOVE with two pointers, the code computes travel from multiTouchX1/X2/Y1/Y2, which are stored at ACTION_POINTER_DOWN. It then calls moveView with minus the mean travel. Zoom works the same way: it adds (currentDistance - startDistance) * 3 / getWidth() to zoomLevel. Both reference points stay fixed for the whole gesture, but each event applies the full distance from the start again. The change therefore grows with every event and the view runs away. My fix is to make each event incremental. After panning, I store the current pointer positions back into the four multiTouch fields. After updating zoomLevel, I set startDistance to currentDistance. I update the positions after the moveView block, so they refresh even when the pan is skipped for not being zoomed in. That keeps the next delta small when zoom later goes above the minimum. The clamp to minScale..8 stays as it is.

One side effect is that ACTION_POINTER_UP's wasTap check now compares the first pointer against its last stored position, not where the pinch began. So the 50 px tolerance becomes per-event. A slow drag could then count as a tap. I will update the comments at that spot and at the pan and zoom code to describe the new reference points honestly. Someone should decide later whether wasTap needs its own fixed anchor.

setCutoutParameter appends the restored lists, notifies the listener, and starts a CutoutTask. It does not set isRequestPending, unlike the normal path, so input or a second request can slip in while the task runs. I will set the flag just before execute and fix the Javadoc to match. I still need to confirm that CutoutTask clears the flag when it finishes. If it doesn't, the view would stay locked.

In the release path, savedResult can point to the same object as maskBitmap. Recycling it there breaks maskBitmap, which is still held elsewhere. I will skip recycling when the two are the same object. In that case savedResult is not nulled, which I accept, because the shared bitmap belongs to maskBitmap's owner. In the save task, SAVE_TYPE_NEW_IMAGE passes maskBitmap to DisplayUtils.saveBitmap, while SAVE_TYPE_IMAGE passes savedResult. The new-image file should hold the composed result too, so both branches will use savedResult.

Tests should cover several things. A steady pinch across many move events should change zoom in proportion to the total spread, not faster with each event. A two-finger drag at zoom above 1 should pan by the total travel. During a restored session's task, isRequestPending should be true, and false afterwards. Release should not recycle maskBitmap when savedResult is the same object. A new-image save should write savedResult's pixels.